This compose lambda does not line up with the rest of the project. Where it closes the group started around the info button, the orientation selector and the dialog's replace groups, it calls the composer by a different name than the one the project uses. The capacity hints for the degree-label, info-label and satellite-label lists also go straight to Kotlin's collection helper instead of the project's own spelling for it. The file should build with the other files changed alongside it. Group structure, remembered values and the label lists must behave exactly as they do now.

Right now the lambda closes three groups with composer2.end(true), end(true) and end(false). Those are the group after StatusHelper.infoButton, the group after DrawingKt.orientationSelector, and the one after the mutableP branch, which opens one of two startReplaceGroup keys. It also sizes three ArrayLists with CollectionsKt.collectionSizeOrDefault(…, 10): degreeLabels over WeatherComposablesKt.SIZES, labelsList over infoList, and satLabels over filtered1. The comment above the replace groups already says both branches are closed by "the same endGroup below", so the call the code means is endGroup. The end(...) spelling probably does not match the composer's API. The collection calls are probably a naming mismatch too: the files changed with this one reach Kotlin's helpers through small project-side classes.

My fix is to rename the three composer calls to endGroup and keep each boolean exactly as it is: true, true, false. The calls stay where they are, so the start/end pairing is unchanged. For the size hints I'll call CollectionUtils.sizeOrDefault. That class delegates straight to CollectionsKt.collectionSizeOrDefault, so the initial capacities stay the same. Another file uses SizeHints.sizeOrDefault, which does the same thing. I'm choosing CollectionUtils because it gathers the collection helpers this group of files calls: flatten, firstOrNull, lastOrNull and toSet as well as the size hint. The call sites then stay uniform with the other helpers. I'm not inlining the Kotlin call, because another file goes through a wrapper for this size hint.

The main edge case is group balance. If I dropped or moved an endGroup, or flipped its flag, the slot table would desync. The dialog branch and the empty branch have different keys and share one endGroup. That sharing has to stay so their slots never mix. The fallback of 10 stays the same on every hint. That matters most for SIZES and filtered1 if either is not a Collection, because then the fallback alone sets the capacity. The remembered values memo25, memo26 and memo27 are still stored the same way, so recomposition caching does not change.

Other files need the same treatment, and that is already happening with ChartGeometry. Any remaining CollectionsKt size-hint calls, or composer end(...) calls, elsewhere in the project still need a look. A test should render this content and recompose it while mutableP toggles both ways. It should check that nothing throws for unbalanced groups and that the dialog's remembered state survives a round trip. It should also check that the degree, info and satellite label lists have one entry per input item, in the same order.